Every time a worker info view helper is constructed, it starts a brand-new Volley request queue tied to the activity. Screens that build many of these helpers pile up queues and their worker threads, and keep activities alive. One queue should serve the whole app.

Right now the WorkerInfoViewUtils constructor calls Volley.newRequestQueue(activity) on every instantiation. That queue feeds the ImageLoader along with a per-instance bitmap cache sized from ActivityManager memory using MEM_CACHE_DIVIDER. Each queue starts its own dispatcher threads and holds the activity context, so repeated construction wastes threads and can leak the activity. I'll keep a single lazily created static queue built from activity.getApplicationContext(), so it doesn't pin any one activity. The bitmap cache stays per instance, because this change is only about the queue, and I'll update the constructor's comment to say so.

The lazy null check isn't synchronized. That's probably acceptable if construction always happens on the UI thread, but I should confirm that at the call sites. A test should construct two instances, possibly with different activities, and assert that they share the same queue and that image loading still works for each.